In TelemetryRulesTest, the test that switches between two RUNNING connection-state flows waits for RUNNING with its own hand-written polling loop. If the state never arrives in time, the loop ends silently and the test carries on. The wait should fail clearly on timeout, and it should use the project's shared waiting helper so that it also lets the main looper deliver posted work.

Right now the test busy-waits up to 5 seconds on System.currentTimeMillis(), sleeping 10 ms at a time, until repo.getConnectionStateFlow() reports RUNNING. It never checks why the loop ended. A timeout falls through to oldState.setValue(ERROR) and the final assertEquals, so a failure would be blamed on the wrong step. The loop also only sleeps and never pumps the main looper. Probably that matters if the repository posts its state updates there. ServiceTelemetryTest.waitFor already does this: it works on nanoTime and, according to its doc comment, lets the main looper deliver what the background threads posted.

I'll replace the loop with assertTrue(waitFor(5_000, ...)) using a static import, so a timeout fails right at the wait. waitFor is package-private, and this test lives in package model, so I have to make it public. Writing a second copy of the helper would let the two drift apart. The rest of the test stays as it is: set the old flow to ERROR, wait 300 ms, and assert the state is still RUNNING.